The Cordova offline-update download listener switches on bare status numbers. Case 5 means "download finished", a comment marks 6 as "download failed", and 7, 8 and 9 carry no labels. A reader can't tell what each branch handles without looking up the download task's internals. The handling should use the download task's own named statuses so the intent is clear. This matters because the same digits mean different things in the offline-package code.

In `DownloadTaskStatusChanged` the listener clears `unzipTargetDir` and unzips `zipFile` on status 5, reporting `unzipErrorCode` if that throws. Statuses 6 through 9 all report `downloadErrorCode`, and everything else goes to the default branch. The only hints are a "下载完成" comment on 5 and a "下载失败" comment on 6. The danger is clear from the related activity code, which treats 5 as "paused" and 9 as "needs update" for `NewOfflinePackage`. Someone moving between the two files could easily misread which 5 or 9 this is.

I'll import `DownloadFileTask` and use its status constants: COMPLETED for the unzip branch, and FAILED, PAUSED, EXPIRED and CANCELLED for the error branch. I'm assuming those names map to 5 and 6–9 in that order, which is probably what the existing comments imply, but I still need to check the actual values in `DownloadFileTask` before relying on it. If the values line up, the behaviour is identical: paused, expired and cancelled downloads still report as download errors. A test should feed each constant to the listener. COMPLETED should trigger the unzip and no error. Each of the four failure constants should produce `downloadErrorCode`.